The on-my-way screen no longer builds against the current project. Helpers it relies on have changed shape in other parts of the app: the notes screen, the walker ETA bottom sheet, the help screen launcher, the date-with-time helper and the booked-type overnight check. It also has a few nullability and label mismatches. Please bring this screen back in line with those APIs so the app compiles again. Its behaviour must not change: notes, the ETA sheet, the contact dialog buttons, help, chat and the calendar entry should work exactly as they do now.

Right now the activity calls several collaborators in ways they no longer accept. It passes `activity`, `notes`, `dogNotes` and `zip` to `NotesAccessActivity.createIntent`. It passes `fragmentManger`, `date`, `taskType`, `isMeetAndGreet` and `isOvernight` to `WalkerEtaBottomSheet.show`. It reads `isOvernight` on the booked type as a property and calls `startHelpActivity()` with no argument. It imports `replaceStartOfDay` as an extension named `withTime` to build the calendar begin and end strings. Every one of these is a mismatch with the signatures the rest of the project now exposes, so the file fails to compile. The same kind of renaming is happening in the extended-care base activity and its subclasses, which already use `currentWalkNotes` and `overnightDogNotes` for the notes intent.

The fix for the call sites is to use the current parameter names, which are `context`, `currentWalkNotes`, `overnightDogNotes` and `zipCode` for the notes intent, and `fragmentManager`, `walkDate`, `serviceTypeId`, `isMeet` and `isSitting` for the ETA sheet. The values passed stay exactly the same. I could add compatibility overloads with the old names instead. That would only spread two vocabularies across the codebase, and the sibling activities are already moving to the new names. So I match them here too. `isOvernight()` becomes a call, and `startHelpActivity(this)` gets the activity as its context. The calendar code switches to `formatDateWithTime(date, time)`, a plain function that takes the date and the time string. Before parsing with `DateFromString("yyyy-MM-dd HH:mm:ss")`, I need to confirm it returns a string in that same format. Otherwise the calendar event times would shift or fail to parse.

Inside the walk-info subscription, the early return after the service-info error uses the label `@i`. No lambda with that label encloses it, so it has to be `return@subscribe`. That exits only the subscriber lambda, which is what the error path intends. In the same block, the recurring-walk count and weekday set read `contentManager.walks`. I'm replacing that with `it`, which is probably the walk list the surrounding lambda receives. I need to check that `it` there really is the list of walks and not the walk data. `SortUtil.countRecurringWalks` and `getWeekDaySet` must get the same collection they got before.

The contact dialog's `findViewById` results are treated as nullable now, so each `setOnClickListener` becomes a safe call. One edge case follows from that. If the layout ever lost one of those ids, the button would silently have no listener instead of crashing. That is acceptable because `dialog_contact_pet_parent` defines them. The chat check already guards `isAppChatCapble != null`, but the field is a nullable Boolean. Comparing with `== true` compiles and keeps the same truth table: null and false do not start chat.

Other files are being aligned in the same pass: the base activity's abstract members become getter functions, `RequestListener` is now a class, and `walker` is read through `sessionManager`. I don't touch those here. I do need to make sure this activity doesn't depend on any of the renamed members from them.

A test should pin down a few things. The calendar begin and end times for a walk with start and end times must come out the same as before. The notes intent must carry the same extras for notes, dog notes and zipcode. The ETA sheet must receive the walk date, service type and the meet/overnight flags unchanged. Chat must start only when `isAppChatCapble` is true. Beyond that, a clean compile of the module is the first check.